The recipe recommender screen no longer compiles against its view model, which now exposes the recommender listener as a plain property, and the lists it hands over are typed as read-only. The fragment needs to build and keep stripping unselected recommender items.

The fragment registers itself through `setIOnRecipeRecommenderListener(this)`. The view model now has an `iOnRecipeRecommenderListener` property instead, so I assign `this` to it. Header and other view models have made the same move from getters to properties, as `RecipesListFragment` shows. `removeUnselectedItems` takes a `MutableList<ObjRecommenderItemList>`, but the lists reaching it are probably read-only `List` now, so the call no longer type-checks. I could change each call site to copy into a new list. That would break the in-place behaviour callers probably rely on. So I widen the parameter to `List` and cast to `MutableList` only at `removeAt`.

The reverse walk over indices stays. It keeps removals from shifting unvisited positions, and a null `isItemSelected` still counts as unselected. The removal through the cast only works when the runtime list really is mutable. A truly immutable list would throw on `removeAt`, so I still need to check what each caller actually passes. A test should feed a mutable list like [a✓, b, c✓] and expect [a, c], plus a case where `isItemSelected` is null.